The three SMS command screens (Asx, Groo, Kjx) misbehave when things go wrong. If the device details fail to load, the screen closes instead of staying open with a clear timeout message. Opening Kjx dialogs after a failed status query should show blank fields, not fail. Groo's GPS and work-mode dialogs can send a stale or empty choice when nothing is selected. Details reload on every resume, so reused pool threads must cope with repeat loads, and the pool must end when the screen closes. The screens should stay usable, send nothing by mistake, and not leak threads.

Today the test for a failed detail load expects each screen to show the `login_not_connect_host` toast and finish. I want the opposite. The screen should stay open and show `Networkconnectiontimedout`. Every confirm on it should answer with `Please_setting_phone` and send nothing. The confirm handlers read `deviceDetailModel.phone` directly, so with no model they would fail. In Asx and Groo I am adding a `deviceDetailModel == null` check next to the empty-phone check. The Kjx confirm handler also needs a look for the same guard. I am also creating `caseData` in `onCreate` on all three screens. The failure path probably reads it, but I still need to confirm where the timeout toast comes from and why the screen used to finish.

On Kjx, a dialog can open before any status arrives. `AlertDialog` then receives a model whose `FamilyNumber`, `WhiteNumber` and `ClassTime` are null. The current `!"".equals(...)` checks pass for null, and the following `split` throws. A null check in front of each fixes this, and the fields stay blank. I also set `orderMark` inside `AlertDialog`, so the sent-SMS receiver always stores the setting for the dialog actually shown, not whatever a status row left behind.

In Groo, `gpsswitch` and `gongzuomoshi` are fields that carry over between dialog openings. If nothing is chosen or saved, confirm can send a leftover value or the literal "null". I reset each one before attaching its listener and send only when it is non-null. The listener is attached before the saved choice is checked, so a reopened dialog that shows a saved choice still sends it without a tap. The test has to pin both cases. A fresh GPS confirm sends no text. After choosing work mode 3, the screen sends `*workmode#000000#2#`, and a reopened screen sends the same thing untouched.

The thread pool is the subtle part. Details load on every `onResume` through a fixed pool, so a later load reuses an earlier load's thread. Groo calls `Looper.prepare()` unconditionally, and prepare throws on a thread that already has a looper, so I only call it when `Looper.myLooper()` is null. Asx's `Looper.loop()` would keep the thread inside the loop forever. Nothing is posted to that looper, so I quit it before `loop()` and the call returns at once. The Kjx thread body also needs checking for the same pattern. Each screen also needs an `onDestroy` that calls `shutdown()`. Otherwise the pool outlives the activity.

To test this, I am splitting the `start` helper into a `controller` step and a `loaded` wait, so a test can drive pause, resume and destroy itself. The new test resumes six times, which is more loads than the five pool threads mentioned in its comment, so at least one thread must run twice. It then destroys the activity and asserts, by reading `executorService` through reflection, that `awaitTermination` finishes within five seconds. If the looper still blocks, or the pool is never shut down, this fails.

`SmsManager.getDefault()` is shared across tests, so a text sent in one test would break another's `assertNull` check on the last sent message. A `@Before` that clears the last sent params fixes this. The failed-load test loops over all three screens with their tip rows 2, 8 and 4, and ends by asserting that no text was sent.